The one-argument callback type across the codebase is an opaque alias, `fo.l_2`. It appears in parameters, fields, casts and supertypes in SdkUtils and in many Java and Kotlin classes around it. Readers cannot tell that it is just a function taking one value and returning one. It also does not interoperate cleanly with Kotlin lambdas or Java code that already expects the standard function type. We want every use of that alias replaced by the standard one-argument function type, with the same behavior, so signatures are readable and callers can pass ordinary lambdas.

In SdkUtils, `fo.l_2` shows up in two ways. Some function parameters are declared with it: `onButtonRendered` in SavedStateButton, `makeTracking` in the VAST composable, `block` in the database transaction helper, and `block` in runWithContextElement. It is also the target of casts on values pulled from the composer's remembered slots, such as the `semantics` objects built by `b5.a(...)` for the countdown timers and the `update` object from `b5.b_2(9, onButtonRendered, state)`. Those casts feed straight into `li.b_2.B(...)` or get invoked later, so the type only matters at the call boundary.

I'm replacing each occurrence with `Function1<Any?, Any?>` rather than a narrower generic signature. The surrounding code is already untyped, for example `content` is `Function3<Any?, Any?, Any?, Any?>`, and a narrower type would force unchecked casts in the lambda classes that switch on `caseId`. Those lambda classes, such as PayDataLambda and SettingsAdLambda, now implement `Function1<Any?, Any?>` directly. That is probably why the cast of the remembered `semantics` and `update` values still succeeds: `b5.a` and `b5.b_2` likely construct such lambda objects. I still need to confirm their construction. The Java side mirrors this with `Function1<Object, Object>` in ClientPlugin, DefaultRequestConfig, the WebView lambdas, MultiTask and InitTask, so both languages agree at the JVM level.

The cast sites are an edge case. A cast to a generic `Function1` is unchecked past the erased `Function1`. If anything stored in those remembered slots implements only `fo.l_2` and not `Function1`, it now fails with ClassCastException at the cast. So I have to check that no remaining class still implements the old alias alone, and that callees like `li.b_2.B` and `content.invoke` accept the new type. The files changed alongside suggest the sweep is project-wide. Any leftover `fo.l_2` import or supertype elsewhere would break compilation or the casts.

A test should render the rewarded countdown timer and a SavedStateButton. It should assert that `onButtonRendered` fires with the button view after state is set. It should also run a transaction and a `runWithContextElement` block with plain Kotlin lambdas and check that the returned value passes through unchanged.